Several Robolectric test classes each carry private copies of the same small helpers: reading a view's text, finding and tapping a view by its visible label, reading the latest alert dialog's message, following the activity another one just started, and getting the application context. The copies have already drifted; one text finder skips hidden views and another does not. The survey tests should use a single shared set of these helpers, with the same behaviour they rely on today, so every test class finds views, dialogs and started screens the same way and a fix lands in one place.

Right now the survey test class defines its own text(Activity, int), tap(View, String), find(View, String), dialogMessage(), open(Activity, Class) and app(). The dashboard availability test has near-identical copies under other names: text(View, int), byText and follow. The tickets test probably has more. Each copy does the same work. open in the survey test and follow in the dashboard test are line-for-line the same: take nextStarted(from), assert the component class name, then start(type, next). Keeping several versions means a fix or behaviour change has to be made in each one, and they have already come apart.

The best home is the abstract AppTestBase, which already owns start, signIn, nextStarted and the looper handling. I'll put follow there with the body that open and the dashboard's follow share, and give it the dashboard's name. Then SurveyTest uses follow(home, GpProfileSurveyActivity.class) and the other entry points the same way. I'll also move text, tap, find and an alert-message reader into the base, so SurveyTest only keeps what is specific to surveys: checked, answerAll, row and stored. Another option is a static utility class imported by each test. But the helpers sit next to start and nextStarted, which are instance methods on the base, so the base class is the more natural place.

The drift needs care. SurveyTest's find returns null for any view that is not VISIBLE and matches with contentEquals on the CharSequence. The dashboard's byText ignores visibility and compares toString(). The survey screens show and hide sections, and the comment on tap says it taps the visible view, so the shared finder must keep skipping non-visible subtrees. That may change what the dashboard hub test finds. Its labels are probably on visible tiles, but it still needs a look once it calls the shared tap. I also want tap to keep asserting that the view exists, with the label as the message, so a missing label fails clearly and not with a null pointer.

For text, SurveyTest calls it with an Activity, text(gp, R.id.gpET), and also with a row's item view, text(row(rows, 2), R.id.queNameTv). That second call replaces an inline TextView cast. So the base needs both an Activity and a View overload, and the inline cast can go. The alert reader should keep the current contract: null when ShadowAlertDialog has no latest dialog, otherwise the shadow's message as a string. The assertions comparing against "Survey saved successfully" depend on that. The app() wrapper just forwards to RuntimeEnvironment.getApplication(), so I'll call that directly and import RuntimeEnvironment.

Once the helpers leave SurveyTest, the AlertDialog and TextView imports there are no longer used and should go. The dashboard and tickets tests need the same cleanup: delete their local copies and their now-unused imports. The base class will need the imports its new helpers use, such as AlertDialog, TextView, ViewGroup, ShadowAlertDialog and the JUnit assertions. A subclass helper with the same name as a base helper but a different signature or meaning would clash or be confusing, so no local copies should remain.

No production behaviour changes, so the test for this work is the existing suite itself. The survey flows for GP profile, Part 1 and Part 2, the dynamic survey list and the new-style survey screens should still reach the same activities and read the same dialog messages and stored answer counts. The dashboard and tickets tests should pass with the shared helpers too. That shows the visibility-aware finder and the merged follow act as each caller expects.